The cutout switch on the body auto-adjust page still relies on an older way of asking whether detection is available, of reading the two point bitmaps, and of turning the pro state on and off. The sibling background-protect switch and the view model have already moved on. This switch should follow the same conventions so that both switches agree on when auto-adjust starts and when protection turns on or off.

Right now `CutoutSwitchListener.onCheckedChanged` does three things when checked. It asks `bodyDetector.isDetected()` and, if that fails, just calls `startAutoAdjust()` and returns. It then reads `pointsA.bitmap` and `pointsB.bitmap` directly, and if both are valid it calls `owner.updateProState(true)`. Otherwise, the first time only, it goes through the guide path, which checks the same bitmaps again. When unchecked it always calls `updateProState(false)`. The background-protect listener now gates on `bodyDetector.isModelReady()` and starts auto-adjust through `startAutoAdjust()`. The view model's `PortraitMask` reads its buffer through `getCurrentBitmap()`. So this listener is the odd one out.

The fix is to align it in place, not to restructure it. I'll switch the early-return gate to `isModelReady()`, read both buffers through `getCurrentBitmap()` in the `hasBitmaps` check and in the guide branch, and route both the on and off paths through `owner.onBgProtectChanged`. This keeps the two switches consistent. I could have the listener use the new `portraitMask.isAvailable()` instead, but that only covers `pointsA`, and this check needs both buffers. Gating on model readiness rather than an existing detection result changes the meaning a little, so the "no detection result" comment probably deserves a second look. The `guideShown` once-only behaviour stays the same. Tests should pin down four things: checking while the model isn't ready only starts auto-adjust; checking with both bitmaps valid calls `onBgProtectChanged(true)`; unchecking always calls `onBgProtectChanged(false)`; and the guide path runs only once per owner.